When the server answers a form post with an error status, the callback's response handling gets an error page instead of the server's JSON and tries to parse it. Error statuses should instead reach the failure path, just as a network failure does.

Right now the shared OkHttpClient in OkHttpUtils treats any HTTP response as success. OkHttp calls onResponse for a 404 or 500 as readily as for a 200, so callers probably go straight to parsing the body as the server's JSON. When the body is an HTML error page, that parse fails or produces garbage somewhere far from the real cause. I could check response.isSuccessful() in each callback, but there is likely more than one, and every new caller would have to remember the check. Converting the status once, at the client level, covers all of them.

An application interceptor on the builder does this. It proceeds with the request, and for any non-2xx response it closes the response so the connection is not leaked, then throws an IOException carrying the status code. OkHttp routes that exception to Callback.onFailure. Redirects are followed before an application interceptor sees the response, so they still work. A test should check that a 500 response calls onFailure with a message like "HTTP 500" and never calls onResponse, and that a 200 still reaches onResponse with its body intact.